The discount add-on dialog's generated binding refers to the view model's addonData through an unclear type, r_2, imported from androidx.lifecycle. Its meaning is unreadable, and it probably fails to resolve against the real lifecycle library. The binding should use the real LiveData type that addonData holds, so it is readable and compiles.

Today DiscountAddonDialogBinding imports androidx.lifecycle.r_2. When any of the 0x1C dirty-flag bits is set, it declares a local r_2<DiscountAddon> addonData, filled from viewModel.addonData when the view model is non-null. The name r_2 says nothing about what the field is. androidx.lifecycle does not publicly offer a generic class by that name, so the import is probably broken or at least misleading. The field in question is the view model's mutable holder for the add-on. I'm making the same sort of cleanup in the analytics trackers, where q_2.v/x/y calls are being replaced with emptyMap, mapOf and mutableMapOf.

The fix is to declare addonData as MutableLiveData<DiscountAddon> and import androidx.lifecycle.MutableLiveData. I am choosing the mutable type rather than plain LiveData so the local matches the declared type of the view model field. I still need to check that the field really is MutableLiveData. The null-viewModel branch and the flag handling stay as they are. A build of the binding, plus a check that the dialog shows the add-on text once addonData is posted, would confirm it.